The recents repository interface declares its change stream and list results with the unclear types ef.j_2 and ef.p_2. Callers and implementers cannot tell what these are. The interface should use the standard RxJava 3 Observable and Single, so the contract is readable and works with ordinary Rx code.

Today RecentsRepository returns j_2<Boolean> from changes() and p_2 from observeRecents, loadCachedRecents, syncAndFetch and the raw saveRecents. Both types come from the ef package, and the names say nothing about what they are. From their shape, one reactive type emits Boolean change signals over time and the other yields one list or one save result. That makes them io.reactivex.rxjava3.core.Observable and Single. So I'm changing the two imports and the five signatures. The synchronous methods (findEntry, getPlaybackPosition, getCachedRecents, clearAll) keep their signatures. I'm leaving saveRecents as raw Single with a raw ArrayList argument for now. Tightening its generics would widen the change across every caller.

Every implementer has to follow. PrefsModelProxy's imports need updating, and its default model becomes a real do-nothing repository that returns empty Singles and Observable.never(). The concrete repository implementation and every subscriber to these methods probably also need their types or operator calls moved to RxJava 3. A test should check that the default model emits empty lists, answers FALSE on save, and never signals a change.